The recommended-products section on the Theme 8 product detail screen depends on types and identifiers whose names are unclear and that no longer match the rest of the app. Elsewhere the app now uses the shared product model, the standard Realm and RealmList types, and the common theme view ids. This class should use the same ones so it builds against them and keeps working as before: hide the section on an empty or failed load, and otherwise show the title and refresh the list.

Right now the updater re-posts itself to the UI thread in mode 0. In any other mode it touches views. On success it casts the first argument to a list type with an unclear name. If that list is empty, it sets the view with id recommendedLy to visibility 8. If not, it shows recommendedTitle and goes through the adapter's current products. For each one it gets a store handle through an unclear accessor and asks ModelStore to look the product up by id. At the first product it cannot find, it sets needsRefresh and stops. After that it notifies the adapter. A failed load also hides recommendedLy. The logic is sound; the problem is the references. The Product import, the Realm handle and list types, and the ViewIds holder all need to match what the rest of the app uses now.

So I change only the references. Product comes from models, the list becomes RealmList, the handle is Realm.getDefaultInstance(), the lookup becomes ModelStore.findProduct, and the id holder becomes ThemeIds. I keep the control flow, the visibility codes and the early break as they are. Rewriting the refresh logic is not part of this task. I still need to confirm three things: ModelStore exposes findProduct with a Realm and id signature, ThemeIds defines recommendedLy, and RecommendedProductsAdapter.products now holds models.Product. Otherwise the loop's element type won't line up.

A test should cover four cases. An empty result and a failed result both hide recommendedLy. A non-empty result shows the title. If an existing adapter product is missing from the store, needsRefresh is set, and that check runs before the new products are appended.